HourWeatherView draws its hourly content shifted or clipped whenever the view does not sit at the top-left corner of its parent. Any offset inside the parent gets added to where the content is drawn. Touch handling can also read the wrong pointer's coordinates. The view should draw correctly at any position inside its parent, and touches should map to the column actually under the finger.

In onLayout, mDrawRect is built from the raw left, top, right and bottom arguments plus padding. Those bounds are relative to the parent, but drawing on the view's canvas happens in the view's own coordinates, where 0,0 is its top-left. So a view laid out at, say, left = 40 puts its draw rectangle 40 pixels further right than it should be. Near the right and bottom edges this can push content past the visible area. The fix is to take only the size from the bounds: left and top become just the padding, and right and bottom become the width (right − left) and height (bottom − top) minus padding. mStartX already uses getPaddingLeft alone, so it fits the corrected rect. I could call getWidth and getHeight instead, but deriving from the arguments keeps the values tied to this layout pass. The early return on an empty mDataSet stays as it is.

In onTouchEvent, getX(event.getPointerId(0)) passes a pointer ID where a pointer index is expected. The two usually match for the first finger, but they can differ in multi-touch, and a mismatch can misread or fail. getX(0) and getY(0) read the first pointer by index directly. A test should lay the view out at a nonzero offset and check that mDrawRect starts at the padding. It should also check that a tap at a given x selects x / mCellWidth.